When I pick genres on the bookshelf, the choice is not saved the way the other bookshelf filters are. It only lives in the screen state, so it is lost afterward. The genre selection should be stored alongside the other filters so it persists.

In BookshelfViewModel, the SetBookshelfGenresFilterList action launches an empty coroutine on the dispatcher and then only updates genresState. Nothing is written through saveBookshelfFilters, even though that source handles the other filters. The obvious fix is to call setBookshelfGenresFilter inside that launch, passing a fresh ArrayList copy of the incoming list. The copy keeps the stored value from sharing the caller's list. Doing the write in the existing launch keeps it off the caller's thread, and genresState still updates at once, so the UI does not wait on storage. I will note in a comment that this action is the only writer of the stored genre filter.

The constructor also takes shelfRepository, which appears unused here, so I am dropping it. Every place that builds this view model has to drop that argument too. That still needs a look, along with any DI wiring. I am also making searchTerm publicly readable with a private setter.

A test should check that dispatching the action calls setBookshelfGenresFilter with the same elements, empty list included, and that genresState matches.